The pay-result screen uses the bare number 2 to mean the holiday home-parking (shuttle) order type. It decides both the "短驳车" header info and the jump to ShuttleCarActivity. This magic number drifts easily out of sync with the pay screen and order list. These checks should use the shared order-type definition so all screens agree.

In PayResponseActivity, initView sets the headbar info to "短驳车" when operation equals 2. The click handler does the same test: it routes to ShuttleCarActivity for 2 and to the other branch for every other value. OrderPayActivity and MyOrderFragment hard-code the same 2 to mean the holiday parking service. The meaning lives only in comments, so any change to the type code has to be hunted down by hand in each screen. I'll compare against UType.HOMEPARK, which the list screen's other type helpers probably already sit beside, and import UType here.

I'm not adding a local constant in this activity, because that would just duplicate the magic number again. HOMEPARK presumably equals 2. I still need to confirm that, because otherwise the shuttle routing silently changes. A test should pin that operation HOMEPARK shows the shuttle info and goes to ShuttleCarActivity, and that any other operation takes the else path.